Screens built on the shared base activity have no way to reach the earbuds connectivity manager that the base activity holds, and they cannot ask for the current Bluetooth adapter state on demand. They only hear about it when the state changes. Subclasses need access to the known bonded earbuds and a way to re-check whether Bluetooth is on, for example when resuming. The value-logging helper should also come from the string utilities.

BaseActivity keeps a private motoBudsConnectivityManager and registers a bluetoothStateListener lambda as its stateListeners. That lambda logs the value and sends the user to BluetoothOffActivity when the state is false. The listener only fires on a real adapter change, so a subclass that comes to the foreground has no clean way to re-evaluate. Subclasses also cannot reach the manager to list bonded buds. I plan to expose the manager through a public accessor, getDeviceRepository, because the manager is what holds the bonded earbuds. I also add a shorter alias, budsManager, which probably matches names that other call sites expect; that still needs a look.

For the on-demand check, I read bluetoothManager.adapter?.isEnabled, and treat a null adapter as disabled. Then I post the result to the registered stateListeners on mainHandler. That way the check goes down the same path a real change would, and I do not copy the navigation logic. Posting keeps the listener on the main thread and out of the caller's stack. If no listener is set, nothing happens. The logValue helper now comes from util.StringUtils instead of logging.LogHelper, so that helper needs to exist there. A test should check that a disabled or missing adapter sends the user to BluetoothOffActivity, and that an enabled adapter does not.